On the exclusive premium screen, nothing happens when a user is meant to leave it. Purchased users are never sent to the main screen. After the screen is done, unpurchased users are not routed on to language selection, onboarding, the second language screen, the dashboard or the follow-up premium screen. The "navigate up" when the screen is visible does nothing. The relative-layout tap in each of the two layouts also seems to run the other layout's action. The screen also does not build against the renamed back-press callback and product fields. The flow should move on as intended.

Every forward move in PremiumExclusiveFragment goes through SplashNavigator.navigateIfDestination(this, currentId, targetId). That helper probably navigates only when the NavController's current destination matches the id passed second. The fragment passes R.id.nav_host_fragment_activity_main there. That is the id of the host container, not a destination in the graph, so the guard never matches and every call quietly does nothing. This covers the purchased-user shortcut to mainFragment and the whole switch over both the first-run and second-run settings. The one navigateUp path has the same fault, since it compares destination.id against the host container id.

PremiumFragment reaches this screen through action_premiumScreen_to_premiumScreenNext_2, so this screen's destination id is probably R.id.premiumScreenNext. I am changing the first argument of every navigateIfDestination call, and the navigateUp comparison, to R.id.premiumScreenNext. The other option is to drop the guard and call navigate directly. I am keeping the guard. It stops a double navigation when a callback fires after the user has already left, for example a late billing or ad callback. Once the right id is used, the guard does its job again. The order of the branches stays as it is: language, onboarding, second language selection, dashboard, then premiumExclusiveFragment1 as the last fallback, with the "Second" settings variants in the else block.

The back-press handler also needs changing. The callback class is now BackPressCallback, and it takes the fragment as well as the enabled flag and the case index. I am passing this, true and 5. It is still registered against getViewLifecycleOwner, and only on the unpurchased path, so it still goes away with the view. I should check that case 5 in BackPressCallback does what this screen's back behaviour needs now that it holds the fragment.

The product detail fields need new names. ProductSaveAction now writes fragment.monthlyTrialDetails and fragment.yearlyTrialDetails, so trialDetails becomes monthlyTrialDetails and yearlyDetails becomes yearlyTrialDetails. weeklyDetails, monthlyDetails and lifetimeDetails keep their names. I have to find every reader of the old names, probably the purchase click handlers and price-display code, and update it, or the build breaks.

In the two layout setup methods, the relativeLayout click listener is created as PremiumClickListener(this, 6) in one and (this, 7) in the other. They look crossed over: each layout's outer tap goes to the case written for the other layout. I am swapping them so the first gets 7 and the second gets 6. Before I do, I need to read cases 6 and 7 in PremiumClickListener and confirm which action belongs to which layout. If I only assume the swap is right, I could make things worse.

For tests, I would use a TestNavHostController with the current destination set to premiumScreenNext. With a purchased store, it should end on mainFragment. For the unpurchased path, each settings combination in both switch blocks should pick the expected destination, and the case where every flag is off should fall back to premiumExclusiveFragment1. A second check should cover the guard: with the current destination somewhere else, no navigation happens. I would also assert that a relativeLayout tap in each layout starts the action for that layout, and that the back callback is registered only when the user has not purchased.